In the touch listener for the curtain controls, each vibration call in the up, down and tilt-or-move cases spells out the fully qualified android.os.Vibrator type for both the declaration and the cast. This is noisy and inconsistent with how the file refers to other framework types. The three cases should refer to the vibrator by its simple type name, with behavior unchanged.

In the onTouch switch of RTSOnTouchListener, the cases for R.id.curtain_control_up, R.id.curtain_control_down and R.id.tiltormove_control each fetch the vibrator service from the activity with Context.VIBRATOR_SERVICE, cast it to android.os.Vibrator, and call vibrate(100). Because the type is fully qualified both where the local is declared and in the cast, the code repeats the package prefix six times across the three cases. Context is already used by its simple name here, so the vibrator references stand out.

I plan to change each declaration and cast to plain Vibrator and make sure the file imports android.os.Vibrator. That import is probably missing today, given the qualified names, and I still need to check it. Without it the file won't compile, so it must go in with this change. I considered pulling the three lookups into one helper, but that changes the structure, and this task is only about naming. Nothing at runtime should change: the cast type, the service key and the 100 ms duration stay the same. A build that compiles cleanly, plus a quick touch on each button that still vibrates, is enough to confirm it.